The two static arrays in NumericUtils that hold the plugin-loaded external substances (the "corps externes") have vague names, valueClasses and tokenNames. These names say nothing about what they hold, and they sit next to similar arrays such as valueNames and tokenClasses, so they are easy to confuse. The arrays should have names that say they are the external substance classes and names. Every reader and writer of them, including tests, should keep working as before.

In CorpsLibrary, NumericUtils.tokenNames is scanned twice. The first scan sets kind to 5 when nom matches an external body. The second finds the matching index and builds an instance from valueClasses[i] through the public no-argument constructor, casting it to ExtSubstance. The loader fills both arrays, with plainMixerCodes, in index order, one slot per plain mixer. The tree builder lists tokenNames under "Corps_externes". Nothing in these names says "external substance", and tokenNames is easy to mistake for tokenClasses or valueNames. That is the whole problem. It is a naming problem, not a behaviour bug.

I am renaming the arrays to externalSubstanceClasses and externalSubstanceNames rather than wrapping them in a new type. A rename keeps the change mechanical and leaves the parallel-array contract untouched. I keep the empty-array default on the names array so that the length checks still work before any plugin loads. Every user has to change together: the declaration in NumericUtils, the loader, CorpsLibrary and its parallel-array comment, the tree builder, and PluginLoadingTest. The test's assertion on the loaded name, "prop. glycol water 40%", should now read the new field. The remaining uses of tokenClasses and valueNames probably need a look, to confirm that none of them meant these arrays.